The card pack menu dialog still leans on the old permission and share helpers. It decides whether the share row is visible through a generic permission check and sends share taps through the old share manager. The share row should follow the card pack share switch (flag 64) and share through the app's current share helper, in line with the rest of the app's move to the new utilities.

Today the dialog imports extension.visible, PermissionManager, ShareManager and an unused sf.b_2. The share row is visible only when PermissionManager.hasPermission(64) is true, and tapping it calls ShareManager.shareCardPack(cardPackId). Other parts of the app are moving off these older packages, for example the BLE debug screen now uses XPopup and app.device.command classes. So this dialog needs to point at the same replacements and not keep the old ones alive. Flag 64 means the card pack share switch, so I read it from CacheStateTask.hasFlag(64) rather than a permission API. I alias app.util3.setVisible as visible so the apply block does not have to change, and sharing goes through ShareHelper.share(cardPackId).

The behaviour otherwise stays as it is. The row is hidden when the flag is off, and its click handling still goes through onClick, with the same id branch and cardPackId. I drop the unused sf.b_2 import. I still need to check two things: that hasFlag(64) reports the same state the old permission check did, and that ShareHelper.share covers what shareCardPack did. A test should pin down both flag states (row visible or gone) and check that tapping the row calls ShareHelper.share with the dialog's cardPackId.